Calling MyApp.deinit currently deletes the log writer while the endpoint is still alive, even though the endpoint logs through it until it is destroyed. Shutdown should keep the log writer available until libDestroy has finished, so teardown cannot log into a deleted object.

Right now deinit deletes the native wrappers in order: acc, then logWriter, then epConfig and the rest. Only after that does it call MyApp.ep.libDestroy() inside a try/catch. The endpoint keeps writing its log through logWriter until libDestroy completes, so anything logged during destroy goes to a wrapper that has already been deleted. The fix is to take the logWriter block out of the early group and run it right after the libDestroy try/catch. That still comes before the endpoint itself is deleted. I keep the null check and the nulling, so a second call to deinit still skips it. I also update the method comment to explain this ordering.

I place it after the catch rather than inside the try. That way the writer is still freed when libDestroy throws. The catch only logs the exception and does not rethrow, so control always reaches the delete. Other wrappers that the endpoint might use during destroy probably deserve the same check later. A test should call deinit twice and confirm that the second call does not fail.